The menu that lists entries should show server entries, but the loop still treats its items as the old menu-entry type and takes its icon from the old holder. It needs to work with server entries so the menu renders and responds correctly.

Inside this composable lambda the loop over `iterable` casts each element to `MenuEntry`. For each one it remembers a `MenuEntryLambda` text slot under the key -2130353440. It rebuilds a `MenuClickCallback` when `onEntry` or the entry instance changes, then calls `MenuItems.item` with `MenuIcons.entryIcon`. The items are now server entries, so the cast and the text lambda have to use `ServerEntry` and `ServerEntryLambda`. The icon moves to `MenuSingletons.entryIcon`, probably because that holder now owns it.

I keep the position-based matching, the remember key, the `changed | changedInstance` check and the flags 3078 and 500 exactly as they are, so slot identity and recomposition behave the same. An empty list still emits nothing. `MenuClickCallback` takes the entry as an argument, so its constructor probably has to accept `ServerEntry`, and that still needs checking. A test should confirm that each server entry yields one item with the right text and icon, and that clicking an item calls `onEntry` with that item's own entry.